Running /qtreload when the plugins/QuickTools/players folder does not exist fails instead of reloading, whether it comes from the console or from a player. The folder can be missing on a fresh install or after cleanup. The reload should still apply config changes, such as disabling /ping, and report success.

In ReloadCommand, both the console branch and the player branch build playersDirectory and then loop over playersDirectory.listFiles(). For each .yml file they call wFile.setAfk with the base name and false. When the folder is missing, listFiles() returns null, so the for-each throws before the reload finishes. I'll guard each loop with playersDirectory.exists(). With no folder, no player files exist, so there is no AFK state to reset and skipping is correct. Creating the folder would also work, but reload has no need to write to disk. A null check on listFiles() would cover more cases, but exists() matches the intent and keeps both branches the same.

The test deletes the players folder and its files, then sets Commands.Ping to false in config.yml. After that it runs /qtreload from the console, checks that /ping now reports the command as disabled, and then runs /qtreload again as Alice. Each reload must return its success message.